The GML reading and writing classes (the element builders, the parser, the node builder, the default writer factory and their neighbours) are indented with four spaces, unlike the two-space style used elsewhere in the project. Please bring them in line with the two-space style so diffs and reviews stop fighting the formatter. While doing so, trim the few doc comments that only restate what a short member obviously does. Behaviour must not change: parsing and writing GML should give exactly the same results as before.

Today `CompositeBuilder` keeps a map of named child builders and a `values` map of attributes. `beginSection` looks up a child and resets it if present, otherwise returning null so the parser drops the section. `reset` clears the values recursively through the children, and `getDouble` returns the stored number or the default. All of this is correct. The problem is only formatting: every class in this package uses four-space indentation, and the style used elsewhere is two spaces.

I am reindenting each file to two spaces and leaving every statement, signature and modifier exactly as it is. In `CompositeBuilder` I also drop the doc comments on `values`, `reset` and `getDouble`, because they only restate short bodies. I collapse the "Always false." comment on `shortCircuit` onto one line. In `ElementBuilder` I keep the comments on `attribute` and `beginSection`, since they state the contract: the value types, and the rule that null means drop. I drop the one on `endSection`. I am not reorganising code or renaming anything, because doing that alongside a whitespace change would hide any real edit.

The same treatment applies to `GmlParser`, `NodeBuilder`, `DefaultWriterFactory` and the other files in the package. No callers need changes. For verification, any existing read/write round-trip tests should pass untouched. If a formatter or style check covers these sources, it should now accept them. A review of the change with whitespace ignored should show only the comment removals and the collapsed comment on `shortCircuit`.